The image picker grid for cloud upload copies every local photo's thumbnail into Glide's disk cache, even though the source is already on the device. The placeholder graphic also shows during every load, not just when loading fails. The wanted behaviour: no disk caching for these thumbnails, and the placeholder image shown only when loading fails.

The adapter loads each thumbnail from `mediaInfo.getFilePath()`, a file on the device. It uses `DiskCacheStrategy.ALL` with `placeholder(R.mipmap.zhanwei)`. With `ALL`, Glide writes only the decoded resource to its disk cache for a local file; it also caches the source data only for remote loads. For a local file that mostly duplicates what is already on disk and grows the cache as the user scrolls through the gallery. A narrower strategy such as caching only the resource would change nothing for a local file, so I'm setting `DiskCacheStrategy.NONE`. That matches how the other Glide call sites I'm updating that set a disk cache strategy are being set. `skipMemoryCache(false)` stays, so recently shown thumbnails still come back from memory while scrolling.

I'm switching `placeholder` to `error` so that zhanwei marks a file that fails to load, for example one that was deleted or cannot be decoded, instead of flashing in every cell while it loads. The edge case is recycled holders. Without a placeholder, a cell is probably blank until its load finishes, and that needs a look on a slow device. The existing comment mentioning R.mipmap.zhanwei as a request option still holds.

A test should pin down three things:
- A valid file shows its thumbnail.
- A missing or corrupt path shows zhanwei.
- No disk cache entries are written for these loads.